AnimatedSprite is hard to read. Its fields are called `animation` and `sequence` even though they hold a sprite sheet and an animation index, and the constructor parameters use yet other names. The `draw` method reaches every field through a local alias of `this` and copies the `loop` flag into a second variable. I want this cleaned up so the class reads plainly, with behaviour left exactly as it is now: frame timing, looping and `isFinished` must all stay the same.

Right now `draw` asks the sheet to draw the current cell. It then reads the delay for the current frame from `frameDurations` and compares `tick + 1` against it. When the delay is reached, it resets `tick` to 0 and advances `frame`. Once `frame` reaches `frameCounts` for the sequence, it wraps to 0 if looping, or else clamps to the last frame. Otherwise it just increments `tick`. All of this goes through a local `self` and a copied `looping` flag, and neither adds anything: `self` is always `this`, and `loop` is never reassigned. The field names are the real problem. `animation` holds a `SpriteSheet` and `sequence` is an index into its tables, so I'm renaming them `sheet` and `anim`. The constructor parameters get the same names and are assigned through `this.`, so field and parameter names match the way other classes in this cleanup are being tidied.

The risk is a silent behaviour change, so I'm keeping every comparison exactly as it is: `>=` for the delay and the wrap check, and the `- 1 == frame` test in `isFinished`. The doc comment describes delay semantics (a duration of 3 shows the frame for 3 calls), and that must stay true. The fields are private, so the rename shouldn't ripple outward. Callers use the constructor positionally, so they should be unaffected, though I'll still check for reflection or any subclassing (the class is final, so there is none). A test should pin down frame progression across a multi-tick delay, wrapping when looping, staying on the last frame when not looping, and `isFinished` on that last frame.